The amount input screen no longer matches the view contract its presenter now uses, so it does not build. The presenter shows the merchant's name and address, which may be missing, plus a verified flag. It also treats the success and dismiss calls as the start and end of an in-flight request, so the screen should show a plain loading indicator, not a message dialog. The screen needs to line up again so static-QR payment works.

Right now `AmountInputScreen` overrides `showDialog(name: String, address: String, showIcon: Boolean)`. The presenter instead calls `showAlert`, passing `config.getMerchantName()`, `config.getMerchantAddress()` and `Boolean.TRUE.equals(config.getVerified())`. So I rename the override to `showAlert` and make the name and address nullable. Assigning null to `merchantName.text` and `merchantAddress.text` should just show empty text, but a test should confirm that. The screen also uses `R2.string.progress_card_title` with no matching import, so I alias `dark.R as R2`, the same way the receipt screen does.

The presenter calls `showSuccess` when the reservation request subscribes and `dismiss` when it ends. That makes `progressCard` a busy indicator for the request, so I build it as an `IndeterminateProgressCard` and keep it lazy. The sibling screens now pass `ScanTarget.X.INSTANCE` to the callback, so `showRetry` should hand over `ScanTarget.Dynamic.INSTANCE` to match. Tests should cover `showAlert` with null values, `showRetry` delivering the Dynamic target, and `showSuccess` followed by `dismiss`.